Installing a downloaded update fails on newer Android versions. Handing the APK to the system installer as a raw file path is rejected there, so the in-app update flow breaks right at the install step and users can't update from inside the app. The installer must be able to open and read the downloaded APK on current devices.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as application/vnd.android.package-archive. On newer Android, passing a file:// Uri to another app in an intent is refused, so the installer never gets the APK. The AppUpdater class has the same install code, so both places need the same fix. I'll have the app's FileProvider, under the authority context.getPackageName() + ".fileprovider", serve the APK as a content Uri, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the file somewhere world-readable isn't an option, so a content Uri plus a read grant is the approach to take.

For the context passed to getUriForFile I'll use BaseApplication.getContext(). The authority is still built from the existing context field, so both should resolve to the same package. The manifest also has to declare a provider with that exact authority, and its paths resource has to cover the directory the APK is downloaded to. I still need to check where that is, probably under Environment external storage. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content scheme, the package-archive type, and the read-grant flag.